On the first launch at a new location, if the store server can't be reached before the main screen loads its branch data, the app shows a blank main screen with no explanation. The user should see a loading-error message instead, so they know what went wrong.

When SettingsPrefs.regionalSettings is null, MainActivity runs BranchDataRequest and calls showFirst only on success. There is no error handler, so a NoInternetException just leaves the screen empty. I'm attaching an onError that shows the R.string.error_loading dialog with an OK button when the error is NoInternetException. I'm leaving other errors alone because I'm probably not sure what they should show yet.

To test this in AppStartTest, I need the server to be unreachable between the splash screen and MainActivity. The existing pattern of grabbing a ServerSocket port and then closing it is racy, because another test's server could take that port. I'm adding a shared withServerDown helper to AppTest. It binds a Socket that doesn't listen, points ApiProvider at that port, and restores server.host in a finally block. PersonalInfoActivityTest and DataLoaderTest move over to the helper. The test should check that the error dialog appears, and that a normal MainActivity started afterward still loads the menu.